The My Tickets test only checks that the online ticket list shows the expected stations. It never checks that tapping a ticket opens the ticket details screen, where after-sale actions begin. That navigation could break without any test failing, so the test should cover it.

Right now MyTicketsTest loads the tickets page and asserts that the online list contains London Euston, Birmingham New Street and Manchester Piccadilly. Then it resets ShadowToast and stops the server. Nothing checks what happens when a ticket is tapped. The details screen, TicketDetailsActivity, is where after-sale flows start, so the entry point is untested. I'll extend this test rather than write a new one, because it already has the page loaded with real data from the test server.

In the list found by R.id.ticketList, I'll click the first child that has a click listener. Not every row is necessarily a ticket; some are probably headers, so "click child 0" could be fragile. Then I call idle() and read the next started activity from the application shadow. I assert that its component class is TicketDetailsActivity. If no child has a listener, the intent will be null and the test fails. That is the right outcome. The assertion has to happen before the existing toast reset and server stop.